The drag listeners in the group-coin editing screens have callback parameters named i, i1, viewHolder and viewHolder1. These names say nothing about which item is being dragged or where it is going. Readers have to guess when they change or debug the drag-to-reorder handlers. The wanted outcome is parameter names that describe their role, with no change in behavior.

In ModifyGroupCoinSubFragment, the anonymous OnItemDragListener overrides onItemDragStart, onItemDragMoving and onItemDragEnd with names like i and i1. That hides what each argument means. The moving callback is the worst case, because it takes two view holders and two ints, and nothing says which is the source and which is the target. Only onItemDragEnd has a body, and it calls saveOrder(adapter.getData()) with the whole list. Since none of the bodies read these parameters, I can rename them freely: pos for the single-position callbacks, and source, from, target and to for the moving one.

The listener in ManagerGroupFragment uses the same meaningless names. I rename it the same way so the two screens stay consistent. This is a pure rename that leaves the signatures' types and order untouched, so overriding still works and behavior is identical. There is no new logic to test beyond making sure the code still compiles and drag-reorder still saves.